FastAlphaRoundTextView can crash during inflation. This happens when the view is created disabled, for example with android:enabled="false" in XML, because the base constructor calls setEnabled before the view's own fields exist. Such disabled views should inflate cleanly and still show the disabled alpha from the start.

Right now the setEnabled override unconditionally calls alphaHelper.onEnabledChanged. When the superclass constructor processes an enabled attribute, it probably calls setEnabled before this subclass's property initializers have run. At that point alphaHelper is still null despite its non-null Kotlin type, so the call throws. Moving the helper's creation earlier isn't possible, because the superclass always runs first. So I guard the call with a null check and suppress the SENSELESS_COMPARISON warning. I also add a short comment explaining why a non-null property is being compared to null.

Skipping that early call means a view that starts disabled would never get its disabled alpha applied. To cover this, the init block, which runs after alphaHelper is assigned, checks isEnabled and, if it is false, calls onEnabledChanged(this, false). Enabled views need nothing extra. A test should inflate the view with enabled set to false and assert that no exception is thrown and that the disabled alpha is applied. It should also check that later setEnabled toggles still update the alpha.